The moment-detail reply comment holder still reaches for its own set of comment helpers: the popup manager, profile navigation from nickname taps, sticker/image sizing, the sticker-support check, and the reject and delete reason dialogs. The sibling comment holders are moving onto one shared set. This holder should use that same shared set, so that nickname taps, media sizing, sticker support and the reject/delete reason flows behave the same everywhere. The older duplicates can then be retired without breaking this screen. Nothing the user sees should change.

Today this holder imports `CommentPopupManager` from the `component.comment` package. It routes every nickname tap through `CommentProfileNavigator.open(context12, origin, user_info)`. It sizes media with `CommentImageSize.forSticker(commentInfo)` and `forImage(commentInfo)`, and checks sticker support through the nested `CommentStickerHelper.StickerOrigin.isSupported`. The reject and delete reason flows go through `CommentRejectDialog` (a `Listener` with `onReason`) and `CommentDeleteDialog` (an `OnReasonListener` with `onReason`). The other comment holders, `MomentDetailCommentHolderV2` and `HXChildCommentViewHolder` among them, are being moved in the same effort onto `CommentCommon`, `CommentDeleteHelper`, `RejectReasonDialog` and the `utils.poputils` popup manager. If this file keeps the old names, it ties the older helpers in place and lets its behaviour drift from its siblings.

I switch each call site directly rather than keeping thin wrappers under the old names that forward to the new ones. Wrappers would leave two spellings for the same action, and nothing would push anyone off the old one. The sibling holders are being moved onto the new names directly, so this file should match them.

Most of the swaps are mechanical, but some signatures change shape. The profile route keeps the same three arguments: `CommentCommon.nicknameRoute(context12, origin, user)`. I apply it at all four places: the name click listener, the two author-name spans, and the `to_user_info` span. In each one `skipNextClick = true` must still be set before navigating. Otherwise the same tap reaches `mTvContent`'s click listener and opens the reply screen. The size helpers now take the list rather than the whole comment, so I pass `commentInfo.stickerList` and `commentInfo.imageList`. Both calls sit behind their `ObjectUtils.isNotEmpty` guards, so the helpers never see an empty list here. The sticker-over-image priority stays as it is: a sticker hides the images even when both lists have content. The `LinearLayout.LayoutParams` casts are left untouched.

The reject flow becomes `RejectReasonDialog.newInstance` with `setOnRejectListener` and an `OnRejectListener.onReject(reason)`. The body still calls `StickerRepository.rejectComment(commentInfo.comment_id, reason)`. The delete flow becomes `CommentDeleteHelper.newInstance(fragmentActivity, isDelete, isShowReason, 24)` with `setOnDeleteListener` / `onDelete(reason)` feeding `postRemoveComment(reason)`. The trailing 24 is passed through unchanged, and I update its comment to name the new class. Sticker support in the reply launch becomes `CommentStickerHelper.isSupported(commentParams.origin)` behind the same `commentParams != null` guard. The `FragmentActivity` instanceof check around the reject dialog stays as it is.

The rest of the project still needs a look. I should confirm that `CommentCommon.nicknameRoute` really does what `CommentProfileNavigator.open` did for each user-info type. I should also check that `stickerSize`/`imageSize` return the same width and height for a given list as the old comment-based methods did. Then I need to find any remaining importers of the old classes before deleting them. Those importers probably include other holders and adapters that I am not touching in this file.

A test should pin down several things. Sticker and image dimensions for a reply should match the old values for one sticker, one image, and both present, with the sticker winning in the last case. A tap on either nickname span should open the profile and not the reply screen. Choosing a reject reason should call `rejectComment` with that comment id and reason. Confirming a delete reason should reach `postRemoveComment` with the chosen text. Sticker support in the reply launch should follow the origin exactly as before.